Syncing an item that has several value rows from the server corrupts it. Each value row received for an item overwrites every value row of that item, so all of them end up with the same name, value and order. Only the matching row should change and the item's other rows should stay intact. Separately, the database class leaves query cursors open on several paths. This leaks resources and can cause cursor warnings or failures on long-running sessions, so every cursor should be released once it has been read.

The UPDATE in updateItemValueFromServer matches on item_id alone. Every value row belonging to that item therefore receives the same name, value and order. The params arrive as name, value, order, then item_id, and order is what tells an item's value rows apart. So I narrow the WHERE clause to also match `order`. I want to leave the param array and its callers untouched, so instead of appending a fifth parameter I reuse the third one with the numbered placeholder ?3, which SQLite allows alongside plain ?. Callers that build the four-element array probably need no change, though I should confirm that writeSQL binds them positionally. One edge case remains: if the server changes a row's order, this query will no longer find that row. That needs a look, because it seems to mean order is being used as a row key.

The cursor leaks come from several sources. In a few nested loops, results.close() and cursor2.close() sit inside the branch that runs only when moveToFirst succeeds, so empty inner cursors are never closed. I move the close after that branch so it always runs. The single-row readers that copy columns into a map return only the map and never close the cursor, including the async one that hands the map to a listener. The method that only calls moveToFirst drops its cursor too. In the sync path, the outer cursor is not closed in the empty-result else branch. Closing each cursor right after its last read is simpler than restructuring everything into try/finally, and it matches the existing style.

A test should sync an item that has two value rows with distinct orders, update one of them, and assert that the other keeps its name and value. For the cursors, I can check that the empty inner and outer query paths no longer emit unclosed-cursor warnings under strict mode.